Framework helpers such as PayConverter still go to PlatformCollectionUtils for their empty-collection checks. I want them to use the platform's CollectionUtils instead, so the platform utilities are consistent and the old class can be dropped. Null and empty handling must not change.

In PayConverter, the method that builds a list of OrderPayTO returns an empty ArrayList early when sourcePays is empty. That check goes through PlatformCollectionUtils.isEmpty. The same call appears in the campaign helpers, OrderCampaignUtils and the stock manager. The goal is to route all of these through the platform package's CollectionUtils.

This file already imports com.sankuai.erp.framework.util.CollectionUtils. A second import of the platform CollectionUtils would clash on the simple name, so I use the fully qualified com.sankuai.erp.platform.util.CollectionUtils at the call site and drop the PlatformCollectionUtils import. I am not switching to the framework CollectionUtils. I can't be sure its isEmpty treats null the same way, and the platform class is the one the other files move to.

Before making the swap, I still need to check that the platform class's isEmpty accepts a generic collection and returns true for null. A test should pin two cases: a null sourcePays and an empty sourcePays should each give a non-null, empty, mutable list.